The ErrorDialog composable and its restart helper refer to Compose runtime and UI types by unclear names: a modifier type called androidx.compose.ui.d, its default instance d.a_5, a tracing helper ComposerTracing, and a RestartScope returned from ending the restart group. These are not the names the Compose libraries use, so the file is hard to read and is unlikely to line up with the real APIs. The composable should refer to the standard Compose types by their public names. Its behaviour must stay the same: default-modifier handling, change tracking, tracing and recomposition.

Right now ErrorDialog takes its modifier as androidx.compose.ui.d. When bit 8 of defaults is set and the composable actually executes, it falls back to d.a_5. Tracing is wrapped in ComposerTracing.isTraceInProgress, traceEventStart and traceEventEnd. After the body it calls endRestartGroup and stores the result as a RestartScope. If that scope is non-null, it registers a lambda that calls restartErrorDialog, and restartErrorDialog also declares its modifier as d. The logic is fine. The trouble is the vocabulary: none of these names are what a Compose developer would search for, and the same kind of naming appears in sibling composables such as UpgradePromoCard, PromoTag and the available-features sheet.

The fix is a straight renaming onto the public Compose API. The modifier type becomes androidx.compose.ui.Modifier, with Modifier.Companion as the default. The tracing calls go through androidx.compose.runtime.ComposerKt. The value returned by endRestartGroup becomes a ScopeUpdateScope, since that is what offers updateScope. I'll import ComposerKt and ScopeUpdateScope. I'll keep Modifier fully qualified in the signatures so that every place using the modifier type reads the same. I could also rewrap each odd name in a small local adapter and leave the call sites alone, but that keeps two sets of names alive, and readers still need the adapter to understand the file. Using the library names directly is simpler and matches how the other composables are being updated.

The bitmask logic must not change. The skip test (dirty & 1171) != 1170 together with dirty & 1 stays as it is. The 3072 forced into the modifier slot when it is defaulted stays. The shift-and-mask expression passed to SimpleDialog stays, and so does the restart helper's changed | 1. The trace key 329413625 and its label string also stay the same, so traces look the same before and after. ComposeContext, Callback, ErrorMessage, StringResources and Unit2 are left alone in this file. They may also need real names eventually, but that is a separate step. Mixing it in would make this rename harder to check.

One edge case matters. The default modifier has to be swapped in only inside the executing branch, after the change check, as it is today. If Modifier.Companion were assigned before shouldExecute, the defaulted slot would still be static, but finalModifier captured by the restart lambda would differ. On skip, finalModifier should keep the caller's (possibly null) modifier. That way a restart passes defaults through again and the default is re-resolved there. Keeping the assignment where it is preserves this.

Other files have to move in step. SimpleDialogKt.SimpleDialog receives modifier2, so its parameter type probably needs to be Modifier too, and that still needs a look. Any caller of ErrorDialog that passes a d also needs updating, or the build will fail. The sibling composables are getting the same treatment, and I should check that nothing else still expects RestartScope or ComposerTracing once these call sites are gone.

A test should lock in behaviour, not names. If ErrorDialog is called without a modifier, SimpleDialog should receive Modifier.Companion. If it is called with a modifier, that exact instance should be passed through. On recomposition through the registered scope, restartErrorDialog should be called with the same arguments, and it should call ErrorDialog with the changed flags updated. The trace start and end calls should come in pairs, keyed 329413625, when tracing is active. Beyond that, a clean compile against the real Compose artifacts is the main check that the renamed types resolve.